The runnable that starts photo capture on the attendance, leave, audit and teacher screens has an unclear name, j_2, and its field for the calling screen is just c. That makes the capture flow hard to follow and maintain. It needs descriptive names wherever it is used.

Every photo screen starts capture the same way. It creates a Handler on the calling thread, wraps a mode id, the screen and that handler in androidx.appcompat.widget.j_2, and runs it on a new Thread. This file does that with ids 14 and 16, and other callers use 13, 17 and 18. CallbackWrapper$1 also runs it directly with classId + 1. The PermissionRequestTask classes then reach back to the screen through host.c and cast it. Nothing in those names says the class prepares the photo file and posts the permission step, so readers have to trace the switch to understand it.

I'm renaming the class to PhotoCaptureTask and the field to screen. I'm not splitting it into one class per mode, because that would touch behaviour. A pure rename keeps the mode ids, the constructor argument order and the Handler passing unchanged. Every reference has to move together: imports, fully qualified uses like the two here, the CallbackWrapper$1 comment, and each PermissionRequestTask. A grep should confirm that no j_2 or host.c remains. Probably the best check is that the project compiles and that one capture flow still reaches the permission prompt.